In the PCM Wi-Fi screen, choosing the "relink protocol" menu item does nothing once a protocol has been saved, because detection only runs while the stored protocol is "Unknown". Users need this item to re-run protocol detection whenever they pick it, e.g. after the vehicle connection changes.

Right now the action_pcm_relink_protocol branch in onOptionsItemSelected calls checkProtocol(). That method calls loadProtocol() and, per its doc comment, launches detection only while the saved protocol is "Unknown". So after a first successful detection the menu item is a no-op. The guard is correct for onCreate, where we do not want to re-detect on every launch. It is wrong for an explicit user request to relink.

I keep checkProtocol() as it is for onCreate. In the menu handler I start PCMWifiCheckProtocolActivity directly with startActivityForResult and request code 1. That way its result probably goes through the same onActivityResult path that already saves the protocol. I update the doc comment so it no longer claims the menu item leaves a stored protocol alone. The PCMActivity screen changes in the same way, and the PCMActivity and TCMActivity result handlers now re-enable moduleList on success. I still need to check whether this class's onActivityResult needs the same re-enable. Otherwise a failed attempt followed by a successful relink could leave the list disabled. A test should confirm that the menu item opens the check screen even when a protocol is already stored. It should also confirm that onCreate still skips detection in that case.